The city picker test waits for the location manager to report status 3 after tapping "locate". When the wait times out, the debug line gives only the status, the last GPS fix and whether GPS is enabled. That is not enough to tell why locating stalled. It should also show the last network fix and whether fine-location permission is granted.

In DKCityPickerActivityTest, the step after tapping layout_locate checks that the row reads "locating". It then wraps a waitFor on LifeLocationManager's status becoming 3 in a try/catch on AssertionError. On failure it prints the status, lm.getLastKnownLocation("gps") and lm.isProviderEnabled("gps"), and the test carries on to wait for "北京". That output tells me whether a GPS fix exists. It does not tell me whether the manager might be looking at the network provider instead, or whether it bails out early because ACCESS_FINE_LOCATION isn't granted. Both of those are plausible reasons for it to stay below 3, though I still need to confirm which providers it actually asks for.

So I'll extend the same debug line with lm.getLastKnownLocation("network") and RuntimeEnvironment.getApplication().checkSelfPermission for ACCESS_FINE_LOCATION. The catch stays as it is, so the test still fails on the later "北京" assertion, not on the probe. This is diagnosis only. It changes no behaviour and adds no assertions. Once the cause is clear, the try/catch and the print should go.